Several dialog and UI setup spots bind a local variable that is used once on the very next line, such as a dialog `Window`, a child `View` or an `ExifInterface`. The ask is to drop these throwaway locals so the code reads more directly, with no change in behavior.

In WeeklyRewardFragment, when the list is non-empty, I create a Dialog, request FEATURE_NO_TITLE, and then store `dialog.getWindow()` in a final local `window`. That local's only use is as an argument to `AppUtils2.setupDialog`, whose result has `windowAnimations` set to `R.style.dialog_animation`. I can pass `dialog.getWindow()` straight into the call. The important part is that the order stays the same. The window feature is still requested first, and the window is still fetched after that request, so the rule that FEATURE_NO_TITLE comes before the content view is set still holds.

The same one-use-local pattern shows up in HistoryDialogClickListener, UiUtils, MultiDateSelectDialog, NavigationAnimatorListener and DangKyDonHoActivity. I'm inlining all of them in the same way. In NavigationAnimatorListener the `View` import becomes unused, so I remove it. In this file I should check whether the `Window` import still has any other use before deciding whether to drop it. Behavior doesn't change, so the existing dialog tests only need to confirm that the dialog still opens with the same layout and animation.